Subclasses of FNBaseActivity override lifecycle hooks under many different names. Examples include setupViews, initView and exInitView for view setup, and onHandleMessage, handleMessage and exMessage for messages. HelpCenterActivity uses its own set of names. The hook names should be one consistent set across activities, so the lifecycle is easy to follow and overrides stay in line with the base class.

HelpCenterActivity overrides setupViews, where it wires backButton's click listener. It also overrides loadData and onHandleMessage, and the last two only call super. Other activities use initView, readIntent, initParams, exInitBundle, afterInitView and handleMessage for the same roles. The base hooks are being settled on getLayoutId, initData, initViews, initListeners and handleResult. These overrides have to move to those names, or @Override will no longer compile against FNBaseActivity. Other activities map loadData to initListeners, so I do the same here. Because each override calls super under the new name, the base class behaviour is kept.

Each rename has to keep the matching super call, since a mismatch would skip base setup. Direct calls also need care. SystemMaintenanceActivity calls initView() itself, for example, so the whole project needs a search for callers of the old names. Nothing here changes behaviour. A test should check that backButton still gets its listener once the views are set up, and that messages still reach the base handleResult.